The flattener code calls the flat buffer builder through single-letter methods like b, c and d. That makes it hard to tell string creation from table setup from field writes, and easy to confuse the c overloads. Flattening should read clearly by intent, with the output bytes unchanged.

In GraphQLEventCategoryDataFlattener, name and description go through b to get string offsets. Then c(2) opens a two-field table, c(0, …) and c(1, …) record the offsets in slots 0 and 1, and the no-argument c() closes the table and returns its offset. Three different jobs share the name c and are told apart only by argument count. That is the real hazard: a reader, or someone editing, can mix up the open, the field write and the close. I'm switching to the builder's descriptive names: createString, startObject, addReference and endObject. Other flatteners use d for string lists, which maps to createStringList.

This is purely a rename. Call order, slot indices and the field count of 2 stay exactly as they are, so the serialized layout must not move. Every other flattener and model that calls these methods has to be updated together, and I still need to search the project for any remaining short-name callers. A test should flatten an event category with a name and description and assert the bytes, or the read-back values, match the current output. A null-model case should still return 0.